The pay-item click handler for the order-meal screen, like several other helpers around `OrderMealActivity`, reaches the view model through `activity.mViewModel as OrderMealViewModel` every time it needs it. Member, on-account and deposit payments all repeat that cast. The casts are noisy, and a wrong view model would only fail at runtime. The helpers should reach the screen's view model, and its binding where used, directly with their concrete types, checked by the compiler. Payment behaviour should stay exactly the same.

Today the pay-item handler casts `activity.mViewModel` to `OrderMealViewModel` in three branches. In `MEMBER_PAY` it reads `mShoppingCar.value`. When `memberPhone` is empty it resets and shows `mSearchMemberPopup`; otherwise it calls `getOrderDetailForMember` with a `MemberPayAction`. In both cases it then sets `mIsMemberQuickPay = false`. The on-account and deposit branches read `mOrderDetail.value` to enforce the one-per-order limit. The deposit branch also passes `remainAmount` to `mDepositPopup`. The quick-pay handler, `WipeListener`, `MenuDishThrottledClick`, `ClearAccumulateWeightAction` and `MeituanAuthAction` repeat the same cast. `MenuDishThrottledClick` also casts `mDatabind` to `ActivityOrderMealBinding`.

The root cause is probably that `OrderMealActivity` exposes `mViewModel` and `mDatabind` only as their base types. Every caller has to narrow them itself. I could cache a typed local in each helper or add a typed accessor on the activity. Both leave the loose typing at the source. Typing the activity so that these members are already `OrderMealViewModel` and `ActivityOrderMealBinding` removes the casts everywhere, and the compiler catches a mismatch. The activity's declaration, and probably its base-class generics, still needs a look so the properties really resolve to those types.

Once that holds, every helper drops its cast and the now-unused `OrderMealViewModel` import. `MenuDishThrottledClick` also drops the `ActivityOrderMealBinding` import. The calls and conditions stay as they are. A null `mOrderDetail.value` still lets on-account and deposit payment proceed. A null `remainAmount` still skips `setConsumeAmount`. An empty or null `memberPhone` still opens the search popup. Other helpers may still carry casts, so I need to search the project for any that remain.

A test should pin down behaviour rather than types. With an empty member phone, member pay should open the search popup. With a phone set, it should call `getOrderDetailForMember`. Either way `mIsMemberQuickPay` should end up false. A second on-account payment, and likewise a second deposit payment, should be rejected with their limit toasts. The deposit popup should receive the order's remaining amount. Beyond that, the project compiling without the casts is the main check.